The members injectors under the presentation UI still take their dependencies through the app's own provider types, ValueProvider and a raw d_2. This leaves them on a different provider abstraction from the rest of the dependency-injection setup. TakeAwayFragment's injector, along with its sibling injectors, should accept the standard Dagger provider type, so that all members injectors share one provider contract and callers can pass the same providers everywhere.

TakeAwayFragmentMembersInjector holds two providers, one for TakeAwayAddressPresenter and one for MapController. It is built through a private constructor and the static create method, and both are typed as ValueProvider from app.provider. The sibling injectors are in the same state. AddressDetailsFragment uses a raw d_2, and the bottom sheet and credit card injectors use ValueProvider. Because the types are mixed, whatever assembles these injectors has to supply the app-specific provider type. I want them all to depend on dagger.internal.Provider.

The simplest move is to swap the import and the generic field and parameter types. The argument order of presenterProvider followed by checkoutMapPreviewHelperProvider stays exactly as it is. I'm keeping the generic parameters rather than using raw Provider as AddressDetails does, so the compiler still catches a mismatched presenter. The injectMembers body probably calls get() on each provider. I need to check that Dagger's Provider exposes the same method name and semantics, and that every caller of create now passes Dagger providers. A test should check that injectMembers assigns the presenter and the map controller to the correct fields from the given providers, and that it fetches fresh values on each call.